The thumbs-up list on the courseware screen shows wrong data when the user switches courseware. After the switch, the old rows stay on screen until new data arrives. A slow reply for the previous courseware can still land and get mixed into the new list. A failed request after the switch can send paging back to the old courseware's page. The loading and reload views can stay up after data has loaded. The "没有更多数据" toast also pops up every time the user pages past the end. The list should only ever show the current courseware's data.

Today `sendThumbupReq` starts a bare thread that talks to the server and then works on the shared `thumbupList` field. On code "100" it clears the list and replaces it with `thumbup.toParse(result)`. On "200" it clears it. Then it posts an empty message. The handler reads that field on the UI thread, appends it to `allList` and shows the list. When a broadcast arrives with a new `coursewareId`, the receivers set `pageNo` to 1, clear `allList` and `thumbupList`, and fire a new request. Nothing marks which request a reply belongs to, so a reply still in flight for the old courseware is handled as if it were new. Its rows get appended to the fresh `allList`. The list field is also written from the worker thread while the UI thread may be reading it, so what the handler sees depends on timing.

The fix I want is to tag each request and drop stale replies. I'll keep a `reqId` counter and take `final int id = ++reqId` at the top of `sendThumbupReq`. Every message will carry that id in `arg1`, and the handler returns early when `msg.arg1 != reqId`. I could instead cancel or interrupt the old thread, but the work is a blocking network call on a plain `Thread` with no cancel hook. Even if it were cancelled, its message could already be in the queue. Checking at delivery covers both cases and needs no change to how threads are started.

To stop the cross-thread writes, the worker will no longer touch `thumbupList`. It puts the parsed list in `msg.obj` via `obtainMessage(1000, id, 0, list)`, and the handler assigns it to `thumbupList` on the UI thread. The clear for code "200" moves into the handler's 1001 case for the same reason. The offline path also posts 2001 with the id, so the early return treats it the same way. Once the counter is above zero, any other code that posts to this handler without the current id in `arg1` will be dropped. I still need to check whether anything else sends to `handler`.

Several smaller resets go with this. The receivers will also set `curPageNo` to 1. Otherwise a failure right after the switch copies the old course's `curPageNo` back into `pageNo`, and paging resumes at the wrong page. After `allList.clear()` I'll call `adapter.notifyDataSetChanged()` when the adapter exists. Without that, the old rows stay visible until the next success. On success I'll hide `loadingView` and `reloadLayout` as well as calling `showSuccessView()`, so the spinner the receivers just showed doesn't linger. The "没有更多数据" toast will only show when `allList` is empty. An empty later page just means the end was reached and doesn't need a message.

Edge cases to keep in mind: the adapter can be null if a broadcast arrives before the list is set up, hence the null guard. A reply for the current id that comes back empty still goes through `showCourseNoData()` as before. Both receiver blocks need the same edits, since they do the same reset.

A test should switch courseware while a request is in flight, then deliver the old reply. `allList` must stay empty and hold only the new courseware's rows once its reply lands. It should check that the list view is refreshed right after the switch. It should check that a failed first request after switching leaves `pageNo` at 1. It should also check that an empty page shows the toast only when nothing has loaded yet.